When a patch test group or other patch deployment is created, its collection ends up with no target computers. The deployment's custom group is ignored, so nothing is deployed to the machines in that group. Collections built through the configuration request path should get their targets from the target these deployments carry, so the group's computers are actually reached.

Today the request handler calls handler.setTargets only when props holds a "targetData" entry. Patch deployments built through DeploymentUtils.constructConfigProps probably don't put it there. They carry the target in "filterDOList", a list whose first element is a DataObject holding the CollectionTargetData row that ConfigCollectionUtil.addTargetData builds. Its TARGET_DATA column holds the target JSON. Because the handler never looks there, setTargets is skipped and the collection gets no targets.

I'll keep "targetData" as the first choice and fall back to reading TARGET_DATA from the first DataObject in filterDOList. The guard checks that the value is a non-empty List whose first element is a DataObject; anything else yields null, so setTargets still isn't called. I could build the targets from the filter DataObjects directly instead. But setTargets already parses target JSON and refreshes targets, so passing the TARGET_DATA string through keeps one path.

That JSON comes in the patch shape, with "allTargets" and "singleTargetComponent" rows. So PersistFilter must also map that form onto its "filters", treating target types 3 and 15 as custom groups. Target refresh should also limit computers to the collection's platform. A test should create a test group over HTTP on a custom group with one member computer, then check that CollectionUtil.getTargetResourceIds returns exactly that computer.